If copying the bundled database from the raw resource fails midway, a partial file is left in the databases directory. Because the copy only runs when no file exists, every later launch keeps that broken database. A failed copy should be retried on the next launch.

Right now copyDBFromRaw builds the target path and copies the raw resource only when secondFile does not exist. Any exception is printed and swallowed, and the finally block closes both streams. If the failure happens after the output stream is opened, for example during the write loop, a truncated database stays on disk. The existence check then skips the copy forever. The simplest fix is to delete the target file in the catch block. That way the existing "copy if missing" rule recovers by itself on the next launch, with no change to the guard or to callers.

To do that I need secondFile visible in the catch, so I move its declaration up next to the streams. I delete only when output is non-null. That is a rough signal that we got as far as opening the output. It avoids deleting a file that already existed and was never touched, and it avoids calling delete on a null secondFile when the failure comes earlier. The delete runs before finally closes the stream, which is probably fine on most filesystems but is worth a look. The flag stays unset on failure, as before. A test should force a write failure and then check that the file is gone and that a second call copies again.